On the profile screen, the menu entries for changing username, password and mobile number, and for the loyalty card, are probably drawn in white text on a white background. That makes them unreadable. The entries need a text colour that shows up on the white screen, and a test should make sure they stay legible.

The profile test already opens the screen and checks the name, email and phone fields. It says nothing about how the menu buttons look. The buttons btnChangeUsername, btnChangePassword, btnChangeMobileNumber and btnLoyaltyCard are likely styled with a light text colour meant for a dark or coloured surface. On the white profile screen their words disappear. The fix itself probably belongs in the layout or style those buttons use, and I still need to look at which of the two sets the colour. Related screens are getting the same treatment: the main screen's usage figures, and the advance payment button measured against its card.

For the test, I read each button as a TextView and assert that getCurrentTextColor is not Color.WHITE. That pins the reported failure without tying the test to one exact palette value, so a later change of accent colour won't break it. It doesn't prove good contrast, only that the text is not invisible. I place the check right after the profile fields are verified, before any typing, so it runs on the freshly opened screen. It needs imports for Color, TextView and assertNotEquals.